The quiz activity that presents typed quiz items uses very short, cryptic local variable names in several places. Examples are a single-letter game type, an abbreviated info dialog, a terse DAO handle and a one-letter loop variable. These make the setup, the info-dialog flow and the answer check harder to read and review than they should be. Please give these locals descriptive names that say what they hold, so the class reads clearly. Behaviour must not change: descriptions, dialogs, button text, timer handling and the all-answered check should all work exactly as they do today.

The activity already reads clearly in most places, but a handful of locals do not. In the setup code and again in showDescriptionDialog, the GameType looked up through GameTypeDAO by task.getGameType() is held in a variable named t. Its description is then appended to desc when it is non-null. In the case that pauses the timer and opens the info dialog, the anonymous InfoDialog is called infoD. In case 3 the GameItemDAO instance is called gi. In checkAllAnswered the loop over taskItems uses i, which reads like an index even though it is a TaskItemTypeQuiz. None of this is a bug. It only slows a reader down.

My plan is a pure rename. t becomes gameType in both places it appears. infoD becomes infoDialog, gi becomes gameItemDAO, and the loop variable becomes item. The names follow the types, which keeps them predictable. I considered pulling the repeated description lookup into one helper, because the same six-line block appears in the setup and in showDescriptionDialog. I leave that out to keep this change purely cosmetic and easy to verify. gItem is already readable, so it stays as it is. So do the call to setBUttonText with its odd capitalisation and the dialog's onBack override: they belong to InfoDialog's API and are not local names.

The edge cases to watch are scoping and shadowing. gameItemDAO is declared inside a switch case, so I need to check that no other case in the same switch block declares a variable with that name. Switch cases share one scope in Java, and a clash would stop the code compiling. gameType must not shadow a field. If the class has a field of that name, the rename quietly changes nothing, but it would confuse readers, so it is worth a quick look. Every use of a renamed local has to be updated in the same step, including infoDialog.show() and the null check on gameType.

No other file should need changes, because all of these are locals. A test for this is mostly a regression check. The task description text still shows when the game type exists and stays empty when it is null. The info dialog still opens with the start_game button text and resets the timer. checkAllAnswered returns true for an empty list, false if any item is unanswered, and true once every item is answered.